Across the app, click handlers and other no-argument callbacks are typed with an unclear project-local interface, `v4.a_2`, whose single method is `a()`, while some neighbouring code already uses Kotlin's standard `Function0`. Because of this split, values move between the two types through casts, and the meaning of a callback is hard to read. I want every zero-argument callback passed to the button calls and to helpers in the account, main, settings and support screens to use the standard `Function0`, invoked through `invoke()`, with no change in behaviour.

In `AccountScreenLambda`, each branch remembers a `StateSetter` (in some branches `app.ui.StateSetter`) through the composer. Each branch then casts the remembered object to `a_2`, pops the group with `composer.p(false)` and passes the result as the first argument of `D3_2.l`, or of `D3_2.h` in one branch. `a_2` is imported from `v4`, and its name says nothing about what it is. Nearby code such as `TabContent` already casts to `Function0` and then casts a second time to `v4.a_2` before calling into `MedicineScreenKt`. The codebase has two names for one idea, and values cross between them only through casts.

The fix is to settle on `kotlin.jvm.functions.Function0` everywhere a zero-argument callback travels. The other option would be to keep `a_2` and wrap `Function0` values at the boundaries. That adds adapter objects, and the mismatch stays in place. The classes that stand in for callbacks, `ScreenAction` and `ActionRunner`, then implement `Function0` and rename `a()` to `invoke()`. Every direct call of `.a()` on those classes and on `close` in `SettingsKt` becomes `.invoke()`, including `close.a()` inside `confirm` and the theme, language and sign-out lambdas. The signatures of `SettingsKt.button`, `SettingsKt.addRow`, `ListKt.itemsDialog`, `ListKt.actionRow` and the `ObserverState` field and constructor switch to `Function0`. The casts in `SupportScreens`, `MainScreenContent`, `TabContent` and this file switch too.

In this file, only the import and the seven casts change. The remembered objects are `StateSetter` instances, so the casts only succeed if `StateSetter` and `app.ui.StateSetter` also implement `Function0`. I still need to check those classes, and `MutableStateFactory` and `BiometricAuthTask` for `MainScreenContent`. The same holds for whatever `D3_2.l` and `D3_2.h` declare as the type of their first parameter. If that parameter stays on `a_2`, the calls no longer compile, because `Function0` is not an `a_2`. Any lambda still typed as `v4.a_2` elsewhere has to move in the same step, or one of these casts will throw.

The `e_2` import stays, because `AccountScreenLambda` still implements `v4.e_2`. Only `a_2` is being retired here, and the other `v4` interfaces such as `c_2` are out of scope. The composer calls, the magic integer arguments and the label keys in each branch stay exactly as they are, so recomposition behaviour does not change.

Tests should render each account-screen branch and click the button. Each click should run the matching `StateSetter` and update `state` or `mutableState`, with no cast failure. In settings, the import/export dialog should close after a successful restore, which exercises `close.invoke()`. Theme and language selection should still apply, and signing out should clear the email field. A resume event on `ObserverState` should still fire its callback.